In RemoveModelDialog, the panel that holds the Remove and Cancel buttons is still named jPanel1, a leftover default name from the form generator. The name says nothing about what the panel is for, so anyone reading initComponents or the GroupLayout setup has to work out by hand that it is the button row. The same kind of cleanup is happening in the related tree and chooser classes. The dialog should give this field a name that describes its role. Its behaviour, layout and sizing must stay exactly as they are now.

Today the dialog builds a checkbox, mRemoveObjects, and a JPanel called jPanel1. It adds mRemove and mCancel to that panel and then lays everything out with a GroupLayout on the content pane. In the horizontal group, jPanel1 sits under the checkbox, trailing-aligned and allowed to stretch to Short.MAX_VALUE. In the vertical group it follows an 18-pixel gap and has a fixed preferred height of 34. The other fields already carry meaningful m-prefixed names, so jPanel1 is the one name left that only reflects how the form tool counted components.

I will rename the field to buttonPanel. That is what it holds, and it matches the scrollPane-style names going into ModelChooserPanel. I am leaving the m prefix off deliberately. The other files in this cleanup also use plain descriptive names, and the field is an internal layout container that no listener or method outside initComponents touches. A wider restructure, such as pulling the button row into its own method, would mix a behavioural edit into a rename, so I am not doing that.

Every use has to change together. That means the construction in initComponents, both add calls for mRemove and mCancel, both addComponent calls in the layout groups, and the field declaration in the block marked "do not modify". That marker probably exists for the form editor, so I should check whether a matching .form file refers to jPanel1 by name. If it does, it needs the same rename, or the next regeneration will bring back the old name or fail to match. Nothing else should refer to the field, since it is private, but a quick search for jPanel1 in this class is cheap.

No behaviour changes, so there is little for a new test to check. Compiling proves every reference was updated. If the project already has a UI smoke test for this dialog, it should still find both buttons and keep the same layout. A reasonable check would be to open the dialog and confirm that Remove and Cancel are present and still sit in a row below the checkbox.